The settings presenter does not build against the RxJava and Logger libraries we depend on. Its cache-clearing, cache-size and logout chains call short, unclear methods on `Observable` and `Logger` that neither library provides. The settings screen should work as intended. Clearing the cache deletes the directory in the background and then shows a toast. Calculating the size shows a formatted size. Logout runs off the main thread. Failures are logged as errors and show the size-error message. Until the presenter compiles, none of these settings actions can be built or tested.

Right now `clearCache`, `calculateCacheSize` and the logout path chain `.f(...)`, `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and a final `.a(action, errorAction)` on an `Observable`. The error callbacks call `Logger.a(throwable, "")`. None of these names match the public RxJava 1 `Observable` API or the Logger API we import, so the file cannot compile. `TemplatePresenter` shares the same problem, and I'm fixing it in the same pass.

The fix is to call the real operators. I have to map each call by its arguments, because `.a` does two jobs here. Each `.f(Func1)` becomes `map`, and there are two in a row in `calculateCacheSize`: size, then formatted string. `.b(Schedulers.io())` becomes `subscribeOn`. `.a` with a scheduler becomes `observeOn`, and `.a` with the two actions becomes `subscribe`. Keeping subscribeOn-then-observeOn in that order keeps `deleteDirectory` and `computeDirectorySize` on the io scheduler, with the view calls on the main thread. I considered adding small adapters that expose the short names. I'd rather not: that hides standard operators behind meaningless names and spreads the confusion.

For logging, `Logger.a(throwable, "")` sits in error callbacks, so `Logger.e(throwable, "")` is the right level. It also matches how the other presenters' error paths log. The level choice matters elsewhere: in `TemplatePresenter` an informational `Logger.a` becomes `d`, so I can't rename mechanically by letter. In the logout chain, `subscribe` returns a `Subscription`, which fits the existing `subscription` field assignment. I still need to check that its type is rx's `Subscription`.

A test should run the presenter with immediate schedulers and a mocked view. It should check three things. `clearCache` ends by showing the `clean_cache_done` toast. `calculateCacheSize` shows the `calculationg` message and then the string from `TextUtil.formatFileSize`. An error from `observeCacheDir` leads to `size_error`. A logout test should confirm that `logout_success` is shown on a successful response. Beyond that, a clean compile of the module is the main thing to confirm.